The Tooltip currently sits flush against the element it describes. There is no way to leave a gap between the popup and its requester. That makes tooltips look cramped, and they can cover the edge of the control. Callers should be able to ask for a distance in Dp. The tooltip should then keep that distance from the requester, whether it opens above or below. The default should keep today's flush placement.

Today Tooltip recomputes a TooltipPositionInfo on every global layout pass of the requester through calculatePositionInfo. That function passes the requester's bounds.top and bounds.bottom, as window-space ints, straight into the position info alongside the resolved anchor and anchorX. Whatever places the popup uses those edges directly, so the popup touches the requester. I'll add a Dp parameter to Tooltip defaulting to 0.dp, so existing callers see no change. I'll convert it to pixels once with LocalDensity and roundToPx, then hand it to calculatePositionInfo.

I don't want to touch the placement logic itself. The simplest move is to widen the requester's vertical bounds: subtract the spacing from top and add it to bottom. Whichever side the anchor resolves to, the popup then stays that many pixels away, and the top-versus-bottom choice probably also accounts for the gap. That keeps the anchor and xOffset handling untouched. I should still check that the code that positions the popup or resolves the anchor against the visible frame treats these edges only as positions, so the widened values don't skew anything. A test should pin down three things. With zero spacing the positions match today's. With a positive spacing the top edge drops by exactly the pixel amount and the bottom edge rises by the same amount. A popup anchored above and one anchored below should both end up separated by that gap.